When a compile warning or error arrives with a message several lines long, the Problems view fills with duplicate markers: one for every non-empty line of the message. Each warning or error should produce exactly one marker, so the list shows real problem counts and stays readable.

Right now the status handler walks the message line by line and switches on severity for each line. The WARNING and ERROR cases log the line and also call addErrorMarker(status). The call passes the whole status, so every non-empty line creates the same marker again. The existing comment even says a marker is added for each non-empty line. Logging belongs to each line, but the marker belongs to the status. So I'll keep logging inside the per-line switch and make one severity check after the loop, calling addErrorMarker once for WARNING or ERROR.

I could keep the call in the switch behind a "first line" flag, but that puts a per-status decision inside per-line code. Restricting markers to CompileStatus presumably stays inside addErrorMarker, which I should confirm. Before, a message with no non-empty lines got no marker; now it gets one, so I need to check that is acceptable. The exception logging is unchanged. A test should show that a multi-line compile error or warning yields exactly one marker, and that info statuses and statuses that are not CompileStatus yield none.